Our UI test helpers repeat themselves. Desktop and Monitor each have their own code that walks the view tree to find a shown view by its text. Each also has its own code that taps a view, or the list row or ancestor that takes the tap. Monitor also has its own copy of the text dump that AppHost.texts already gives. The copies have begun to drift: Monitor's tap handles list rows one way, Desktop's click another. I want one shared set of find, click and text-dump helpers that every test uses, so the same tap means the same thing in every test.

Right now Desktop.find(View, String) gathers every visible TextView whose text equals the target into a list through a predicate walk, then returns the first one. It walks hidden subtrees not at all. Desktop.click climbs from the view until it reaches something clickable. If it meets an AdapterView on the way up, it calls performItemClick with the position for that child. Monitor has its own recursive find that returns a TextView, a texts(View) that brackets each non-empty text, and a tap that finds the row and clicks the item or the view itself. AppHost already has the bracketing collect for whole activities.

The clean fix is to put all of this in AppHost as public statics: texts(View), find(View, String) and click(View). I'd keep texts(Activity) as a thin wrapper that trims. I'm taking Desktop's click as the shared one because it covers both the list-row case and the case of a non-clickable label inside a clickable parent. Monitor's tap only handles the first of those. For find, I'll use the early-return recursive form. It stops at the first match and compares with contentEquals, so no text gets turned into a String. It returns the same first visible match in the same depth-first order that Desktop's collect-and-take-first did. It should return View, not TextView, since nothing needs the narrower type.

In Desktop, the View overload of find and click go away, along with the imports they used. Desktop.find(Activity, String) stays, as a convenience that hands the decor view to AppHost.find, because many tests call it. The internal calls in bar and the session opener switch to AppHost.click. Monitor's tap becomes find, then assert non-null with the AppHost.texts dump, then AppHost.click. Monitor's texts and find are deleted. Every caller of Desktop.click, Monitor.texts and Monitor.find has to move to AppHost: PictureQualityTest, RecentRemotesTest, KeyboardTest, EntryPointsTest, WarningsByTypeTest, MonitorRulesTest, TodayWarningsTest, and probably others worth grepping for.

One edge case: texts(View) must accept null and return "". Monitor relied on that when a list isn't there yet. Also, its output keeps the trailing space, because existing assertions compare strings like "[主板] [1台报警] ". Only the Activity form trims. The existing tests are the check here. They should pass unchanged, apart from the renamed call sites, including the exact string comparisons and the list-row taps in the warnings tests.